When the canvas is set up or reset, most of its state flags go back to a known value, but whether the player is in a level does not: at startup it carries a special initial value, and after a reset it keeps whatever it had before. Painting before the intro can therefore take an unexpected path. Setup should always put this state back to a defined starting value, so early repaints behave predictably.

Right now `inLevel` is declared as true with a comment saying that, until the intro starts, paint has no level and shows an empty menu. The setup routine that clears `gameRunning`, `loadingScreen` and `pauseMenuOpen` never touches `inLevel`, so after that routine runs again the flag keeps its old value. On top of this, the loading-screen branch of paint checks `loadingImage` for null before drawing, with a comment that a repaint may come before the splash loads or after it is released. Both look like workarounds for paint being reached in a state that setup never defined.

I'll let the field default to false and clear it in setup next to the other flags, so every start and restart begins from the same state. I'll also drop the null check around drawing `loadingImage`, because I expect the loading branch to be reached only while the splash is held. That expectation still needs checking against every path that sets the loading state or releases `loadingImage`. If either can happen while a repaint is pending, the check has to stay. A test should confirm that a repaint right after setup, and again after a reset, follows the same path and does not fail before the splash image exists.